DownloadProgressLogger is private to its file, so other code in the module cannot construct it. ConfigurationView needs to use it when it observes downloads. The sibling ContentDownloadProgressLogger has the same problem and is being opened up too. Both loggers should become reachable within the module without becoming part of any public API.

DownloadProgressLogger is a suspend lambda class over CoroutineScope. It prints downloadProgress right away, then posts a runnable to the main thread about 50 ms later that reads the value again and shows it rounded. Because the class is private at top level, only its own file can use it. ConfigurationView's download observer needs it, so I am changing private to internal. That gives module-wide access and keeps it out of the public API, which is wider than anything needs. Moving the class into ConfigurationView's file would also work, but that puts more into an already large view. ContentDownloadProgressLogger gets the same change.

The constructor, the invoke body and its behaviour stay as they are. Only visibility changes. A test should pin two things down: the logger can be built from another file in the module, and the value it displays is the one read when the runnable fires, not the one printed earlier.